In the calendario laboral activity, several local variable names are misleading. The progress container is called llFormulario even though it holds the "updating data" view. The local in tieneQueActualizarContenidos, ultimaVersionDisponible, is easy to confuse with the field ultimaVersionCalendarioLaboralDisponible. The wanted outcome is names that say what each value is, so the version check is easy to read. The rename should match the same cleanup in sibling activities such as Mercadillos, and behaviour must stay exactly the same.

In onCreate, the activity finds the viewProgreso LinearLayout and inflates actualizando_datos into it. The local is still named llFormulario, which hints at a form and not at progress, so I rename it llActualizando to match what it holds. In tieneQueActualizarContenidos, the version read through getParametroConfiguracion("version_calendario_laboral") sits in ultimaVersionDisponible. It is then compared against the field ultimaVersionCalendarioLaboralDisponible. Two names that both read as "latest available version" make the comparison hard to follow. I name the local calendarioLaboralVersion, mirroring mercadillosVersion in Mercadillos, so the pattern matches across activities.

These are purely local renames. The field name, the config key, the refrescarContenidos("CONFIGURACION") call when the field is empty, and the inequality that sets bTieneQueActualizar all stay as they are. No behaviour changes. I only need to make sure no other use of the old local names is left in each method and that it compiles. Other activities with the same pattern probably need the same rename, and I should check them. No new test is strictly needed. An existing check that a differing version returns true and an equal one returns false should still pass.